On the event details screen, a signed-in attendee has no way to see the guests they booked for an event, and no way to remove one. For Ada at Poetry Night this means both guests stay hidden. The screen should list each booked guest with a delete control. Tapping it should remove that guest from the list.

Today EventDetailsActivity, opened through createIntent with an event id, shows event information and an upsell path that carries event_id onward. As far as I can tell it never lists the guests attached to the current user's booking, so a user cannot see them or remove them. I'll add a RecyclerView with id guest_list_recyclerview. Each row shows the guest's label ("Guest 1", "Guest 2") and has a guest_delete_button. Deleting a guest probably goes through the same booking repository the screen already loads from, and the list should refresh only after the delete finishes. The layout, adapter and data calls all still need to be checked across the other files.

The test opens event 3001 with a null second argument and waits until "Guest 2" appears. It also checks that "Guest 1" is there. It then clicks delete on the second child row. After that, "Guest 1" must still be listed and "Guest 2" must be gone. Using the last row makes sure the delete acts on the right position and does not simply remove the first guest. The test also waits for the load to finish rather than assuming it happens at once.